The job-package sync callback still uses the type `OtherJobDetail` for the "other details" list it passes to `onComplete`. The jobs repository already imports `OtherJobDetails`, so the same data has two types. The package-fetch path should use `OtherJobDetails` throughout, so the callback, the repository's `fetchJobPackages` and its callers agree on one type and the module compiles against a single model.

`JobPackagesCallback` imports `OtherJobDetail` and declares its `onComplete` lambda with `otherDetails: List<OtherJobDetail?>?`. `JobsRepository.fetchJobPackages` has the same signature and hands its `onComplete` straight to this callback. So both declarations have to move to `OtherJobDetails` together, or the lambda types stop matching. The repository already imports `OtherJobDetails`. Once both places use it, the `OtherJobDetail` import there is dead and can go. I'm switching to the plural type rather than keeping two parallel models, because it is the one already in use alongside this code.

Inside the callback I still need to check where the `otherDetails` list is built. The parsing and any database inserts must produce `OtherJobDetails` values, or this still won't compile. Callers of `fetchJobPackages`, such as the job detail view model, probably declare the lambda parameter type explicitly and would need the same update. A test should confirm that a package response with other details reaches `onComplete` as a list of `OtherJobDetails`, and that a null or empty list still arrives unchanged.